In the Redux-backed Z-Wave list pages, some temporaries are used exactly once: a result is stored in a local and then immediately assigned or added. This makes simple data-mapping code noisier to read. The wanted outcome is the same behaviour with the one-use locals gone.

In setDevicesDataForListAdapter, the result of DeviceUtil.transformDeviceDataToOldType(devicesHasMap) goes into the local updateDevicesDateArray. Its only use is the very next line, which assigns it to zData_get.ZwaveAllInfoDataArray. The name also has a typo ("Date" for "Data"), which makes it slightly misleading. Assigning the call result directly to the field keeps the same order of operations. The transform still runs first, then ZwaveShareData.instance().deviceData is set, then the delayed adapter refresh is posted. Nothing else reads the local, so removing it changes no behaviour. The same pattern appears in the event, scene and room pages, where freshly built wrappers are stored in a local and then added to a list. I'm inlining those too so the four pages read the same.

This is a pure refactor, so I don't need new tests. Existing checks should still show that zData_get holds the transformed list and that the refresh is posted once per state change.